The fastest and average pace shown for single-unders with a jump rope are wrong in two ways. The average comes out too low whenever some counted jumps were not timed. Also, a pace timer left running from an earlier exercise or set can carry into the next one and produce a bogus first pace. The readout should reflect only the jumps actually timed in the current exercise.

Right now calculatePace in SingleUnderWithJumpRopeHandler computes the average as the sum of exersizePaces divided by COUNTER. COUNTER goes up for every counted jump, but a pace is only stored when paceStartTime was set. Timing starts only with accepted posture and TIMERSIZE below 1. So COUNTER can be larger than the list, which drags the average down. I'll use the mean of the stored paces instead. COUNTER then only needs to be non-zero, so the comment about calling after the increment needs rewording. There is a separate problem: paceStartTime lives in a singleton object. If it is still set when a different ExerciseData comes in, the first pace spans the gap between the two.

I'll track the exercise being timed with a reference comparison. When a new one arrives, I clear paceStartTime before the posture check runs. The same pattern goes into the other handlers (Crunches, ChinUp, StandUps and so on) so they behave alike. Tests should pin two things. First, the average of paces like 2.0 and 3.1 should be 2.6 even when COUNTER exceeds the list size. Second, switching to a new ExerciseData must not produce a pace carried over from the previous one.